The test helpers that find Compose text nodes under a view and tap them are broken: the code does not compile, so no launcher step that reads or clicks Compose content can run. They should walk every Compose view in a view tree, return all nodes that show text in order, read up-to-date content, and, as the tap helper's doc already says, let the main looper run after a tap.

Right now the Compose helpers are not valid Java. `composeNodes`, both `collect` overloads, `composeText` and `tapNode` are missing their closing braces. The view-level `collect` has an `else if (view instanceof ViewGroup)` with no leading `if` branch, yet it still casts to `ViewRootForTest` and reads its semantics owner. The node-level `collect` calls `collect(child, out)` with no loop that defines `child`. `tapNode`'s `while` that climbs to the nearest ancestor with an `OnClick` action is never closed. Its Javadoc promises that the main looper runs after the tap, but the body never does that, so any state change the click posts would stay pending.

I am restoring the structure rather than redesigning it. The view walk gets a real `if (view instanceof ViewRootForTest)` branch that first calls `measureAndLayoutForTest()`, so the unmerged semantics tree matches the current composition and not a stale one, and otherwise it recurses through a `ViewGroup`'s children. The node walk adds a node when `composeText` is non-null and then recurses over `getChildren()`, which keeps document order. `tapNode` invokes the click action and then idles the main looper through `shadowOf`. One edge case stays as it is: if no ancestor is clickable, `getParent()` eventually returns null and the loop fails with an exception. A test should check that text nodes come back in tree order, including ones nested inside other views, and that the UI reflects a tap's effect as soon as `tapNode` returns.